On the fixed-term assets detail screen, stopping the list at the bottom twice before the next page has arrived asks the server for two different pages. The list then skips rows or shows them out of order. A page that fails to load is also never asked for again, because a later stop at the bottom moves on to the page after it. The list should fetch exactly one next page per stop, asking for nothing more while a page request is still out. A page that failed should be requested again on the next stop at the bottom, so every row appears once and in order.

Right now `onScrollStateChanged` raises `page` by one every time the list goes idle at its last position, then calls `getNetData(page)`. The counter moves before any answer comes back, and it never moves back. Two quick idle stops at the bottom therefore send requests for pages 2 and 3 while page 2 is still in flight. A failed request is worse: the failure callback only logs and tells the load view, yet `page` has already gone past the lost page, so the next stop asks for the one after it. The root problem is that `page` records the request that was sent, not the page that was loaded.

I'll change what `page` means: it becomes the last page that loaded successfully, still starting at 1. The scroll handler asks for `page + 1`, and the success callback assigns `pageNum` to `page`. For that, `pageNum` has to be made final so the callback can capture it. A retry after a failure then comes for free, since `page` stays put. I'll also add an `isLoading` flag. It is set right before `request.send` and cleared in both `onSuccess` and `onFailure`, and the scroll handler skips the request while it is set. Another approach would be to undo the increment on failure. That still lets two stops send two requests, and it leaves the counter tracking intent instead of results, so I prefer the flag. An empty page still counts as loaded, so a later stop asks for the page after it, as the existing comment describes. I'll update that comment and the field's doc.

A test should seed 25 items and wait for the first 10 rows plus the header. It then selects the last row and fires two idle callbacks back to back. After that there should be exactly 20 data rows, even once things have settled a while, and the row after the first ten should be oid "10". A duplicate request or a skipped page would break that order.